On the collect screen, both the saved-demands list and the saved-teachers list misbehave when the server sends nothing useful. If the reply reports success but has no student or teacher list, the screen crashes. If a refresh fails, returns a non-success code, or cannot be parsed after a list was already shown, the old rows stay on screen while the empty-state view also appears. The screen should never crash on a missing list, and the rows shown should always match the data it holds.

Both loaders in CollectActivity work the same way. On success they parse the reply, and when `ret` is "1" they run Gson over `json.optString("studentInfoList")` or `"teacherInfoList"`. They then pass the result to the adapter through `setmDatas(demands!!)` or `setmDatas(collects!!)` and call `notifyDataSetChanged`. When the key is missing, `optString` returns an empty string. Gson returns null for empty input, so `demands` or `collects` becomes null and the `!!` throws. That is the crash.

The stale rows come from the failure branches: a non-"1" `ret`, a `JSONException`, and `onError`. Each one clears the list when it is non-empty but never tells the adapter. The adapter probably holds the same list object that an earlier `setmDatas` handed it, so its data is now empty while the view still shows the old rows. RecyclerView-style adapters can also report inconsistency errors later. `flCollect_error` does become visible, because `isNullOrEmpty` now holds, so the error view and the old rows show together.

For the null result, I default the parse result to an empty `arrayListOf()`. I prefer that to guarding the `setmDatas` call. With a guard the adapter would keep its previous list, and the field would stay null. An empty list gives the adapter real data, makes the `!!` safe, and still makes the `isNullOrEmpty` check show the error view. For the failure branches, I call `mReleaseAdapter?.notifyDataSetChanged()` or `mAdapter?.notifyDataSetChanged()` after the conditional clear in all three places. The notify sits outside the `if`, so it also runs when the list is already empty, which costs nothing. The safe call handles an adapter that has not been set up yet. I make the same changes to both loaders, because they are copies of each other.

A test should feed a success reply that lacks the list key to each loader. It should check that there is no crash, that the list is empty, and that `flCollect_error` is visible. A second test should load a list that has items, then make a refresh fail three ways: a non-"1" `ret`, malformed JSON, and an `onError`. After each one, the adapter's item count should be zero and the error view visible. `swCollect.isRefreshing` should end false on every path.